The gift and user-menu code in the live room's top-layer fragment is hard to read. In showMultiGift the list of people a gift goes to is called "givers", so anyone reading it assumes the opposite of what the code does. The gift-dialog guard has a name that talks about the side menu, though it protects access to the input controller's gift dialog. Leftovers also make the flow harder to follow: throwaway locals, a call whose result is ignored, and an unused import. Clean this up so the code says what it does, with no change in behaviour.

The most misleading spot is showMultiGift. It reads the chosen users from FloatingMessageManager.getInstance().getSendUsers(). If that list is empty, it adds the watched anchor. It then takes the first entry, looks that user up in currentRoom, and writes the user's idx into the 20917 packet. The packet order is our own idx, then the recipient's idx, then each gift. So the list holds recipients, but it is called givers, and the resolved user is called currentUser, which sounds like us. I'll rename these to recipients, firstRecipient and recipient. The null checks, the user_leave toast and the field order stay as they are.

Next is the dialog guard. Both dismissGiftDialog and the early return before the seat menu opens check whether the side menu has content, and only then call liveInputController.getGiftDialog(). What the check really protects is that the input controller's dialog can be reached. The companion work in TopPopupFragment is probably where this helper is defined and renamed. I need to confirm there that the renamed helper tests the same condition as before; otherwise the rename changes when getGiftDialog() is called. Both call sites must switch together so no caller still uses the old name.

The rest is small local cleanup. In sendGiftCount, getSendUsers() is called once and its result dropped, and the send call inside the following null check calls it again for real. I'll drop the bare call. That is only safe if getSendUsers() has no side effect, such as lazily creating or resetting the list. I still need to check that, and I'll keep the call if it does. In toggleViceOwner and confirmKickOut, the user1 local exists only for a null check, so I'll inline the lookup. In the guard-list subscription, the lambda copies response into a GuardListInfo local just to rename it, so the parameter can be named guard directly. That leaves the GuardListInfo import unused. The per-gift bytes temp in the encode loop goes the same way. I'll rename newInstance in openGiftSettingDialog to dialog, and mRoomUser in onUserMenuSelected to user.

I considered pulling the recipient resolution in showMultiGift into its own method, but that grows a rename into a restructure. The method is short enough to read once the names are right. I'll also leave the recipients.add(anchor) path alone. It still writes into the list returned by the manager. That behaviour is not part of this cleanup, but it is worth a separate look.

Edge cases stay as they are. An empty or null gift list still returns at once. An empty recipient list with no anchor found still leads to firstRecipient being null and the toast. A recipient who has left the room still gets the toast. The dismiss callback in openGiftSettingDialog still returns null after restoreOverlays(). The guard-list subscription still checks for null, a null result and an empty result before setting the guards.

A test should pin the bytes of the 20917 packet for a known case, for example two gifts sent to a chosen recipient: own idx, then recipient idx, then each encoded gift in order. It should also cover an empty selection with a watched anchor, where the anchor's idx is sent, and the toast path when the resolved user is gone. For the guard, tests should check that dismissGiftDialog and the seat-menu early return behave the same with and without an input dialog, so the rename provably keeps the same condition.